In the nearby spots list, rows can show wrong values after scrolling. A spot that is down can still show the temperature and distance of another spot, and a spot with no gust can show another spot's gust. Tapping a row can also crash the list when no selection listener is attached. Each row should show only its own data, and a tap should never crash.

The adapter reuses row views through a holder, and getView only sets some text fields when a condition holds. When item.getStatusID() is 4, the status branch sets spdLong to -1 and the down drawable. I don't see it clearing temperatureText or distance there, so a recycled view probably keeps whatever the last spot wrote. The gust branch has the same gap. It writes gustText only when the gust is neither 999.99 nor NaN and has no else branch, so a stale gust value remains. The click handler calls itemListener.onItemSelected without checking for null, which throws if no listener was set.

I'll clear the fields in the branches that currently skip them rather than resetting every field at the top of getView. That keeps the change local. distance gets a null guard because some row layouts probably lack that view. The click handler will do nothing when there is no listener. A test should bind a normal spot, then rebind the same view to a down spot with no gust, and check that temperature, distance and gust are empty. It should also tap a row with no listener and check that nothing throws.